The consult list crashes while binding a refund-type row whose returnReason is null. The refund reason should instead show as empty, the way the type 0 row already handles it, so one missing field doesn't take down the whole screen.

Right now the refund branch in ConsultAdapter builds the tvBackReason text with item.returnReason!!. A null returnReason from the server throws a NullPointerException during binding. The existing comment even says this row, unlike type 0, requires the value to be non-null. Nothing guarantees that, and the other fields nearby are handled gently: the phone falls back to consultDetailVO.phone when item.telephone is empty, and applyExplain is concatenated as is.

I'll swap the non-null assertion for a check that uses an empty string when returnReason is null, and update the comment to say it matches type 0. An elvis operator would do the same; the explicit if/else just keeps the style of that branch. Only null is covered here, and an empty string already shows as blank. A test should bind a refund item with returnReason null, check that nothing throws, and check the label reads just "退款原因：".